The reply-image generator no longer builds against the shared utilities it depends on. The debug-logging helper, the config cache's share-URL accessor and the file-to-URI helper that it calls have all changed shape, and neighbouring screens have already moved to the new forms. Please bring this generator in line so the module compiles again. Rendering, saving and sharing of the reply image should behave exactly as before. That includes the optional QR code, which depends on whether a share URL is configured, and the error callbacks that report "生成图片失败".

Right now the generator logs through the free function `logDebugFor(TAG, ...)` and reads the QR target from the `AppBaseConfigCache.functionShareUrl` property. When it shares, it turns the temporary PNG into a URI with `InputMediaUtils.Companion.getFileUri(context, file)`. All three calls are out of step with the shared layer. Related view holders and the photo preview are being moved to extension-style helpers and simpler call shapes, for example `makeVisible()` on the view, `12.dp2px()`, `ImagePreviewer.showImage` with no `instance`, and a positional throwable in `Log.error`. This file is one more caller that has to follow.

The fix is mechanical. Every logging call becomes `TAG.logDebugFor(message)`, and the message text stays as it is. The share URL is read through `AppBaseConfigCache.getFunctionShareUrl()`. The file URI comes from `FileUriHelper.getUriForFile(context, file)`. I'm not adding wrappers or shims for the old signatures. The other callers are moving to the new forms directly, and keeping two styles alive would only let them drift apart again. I still need to check that `getUriForFile` produces the same kind of URI that `getFileUri` did, probably a provider-backed content URI. `ShareHelper.shareImage` receives `uri.toString()`, and a different scheme could break the receiving apps.

I want the behaviour to stay exactly as it is. The new accessor has to remain nullable and go through `?.let`, so that a missing share URL still yields a null bitmap and hides `iv_qr_code`. A failed reply-image load still leaves `iv_reply_image` visible but empty and only logs. `onSuccess` still fires as soon as `shareImage` returns. The save and share catch blocks still pass "生成图片失败: " plus the exception message to their callbacks. None of these paths change, only the helpers they call.

Tests should check the following. The QR view is gone when the config cache returns null and visible when it returns a URL. The share path hands `ShareHelper` the string form of whatever URI the new helper produces. A thrown exception during save reaches `onSaveError` with the prefixed message, and one during share reaches `onError` with it. Beyond that, the main check is that the module compiles with no leftover references to the old helper signatures.